PicMotion's message handling and progress blending depend on bare numbers. Message codes like 16, 17, 18, 20, 21 and 20480 are used in switch cases and sends, and the 70/30 split of the progress bar is written inline. A reader can't tell what each case handles without tracing the sender, and the same values are repeated in Drama. The screen should use shared, meaningful names for these message codes and progress shares, so the two screens stay consistent and easy to read. Behaviour must not change.

Today PicMotion's handleMessage switches on literal codes. 16 logs an intent error and finishes, 17 creates and shows the WaitingProgressDialog, 18 updates decode progress, 20 calls startMode, and 21 shows the "not SEF file" toast. The home-key path sends 20480 after saving. Progress is split inline: decoding scales arg1 by 70/100 to form the base in mProgressNum, and onNotifyProgress adds progress*30/100 on top. Drama repeats the same numbers. That is the real problem: the meaning lives only in comments, and nothing ties the two screens' values together.

I'll refer to named constants instead. PicMotion already implements APP_Constant, which is probably the right shared home for them. Drama is getting the same treatment, so both screens read from a single definition. I'm not changing any arithmetic or control flow; I'm only swapping each literal for a named value. One thing I'm leaving alone: in case 18, PicMotion computes the scaled ret but passes msg.arg1 to updateProgress, while Drama passes ret. That difference deserves its own look rather than being folded into a rename.

The main risk is a constant whose value differs from the literal it replaces, or one that clashes with a code the base class already handles through super.handleMessage. I need to check that the decode, processing and save-toast names don't collide with existing codes in BaseActivity. A test should pin the values: the error, start-decode, decode-progress, finish-decode and no-SEF codes equal 16, 17, 18, 20 and 21, and the save-toast message equals 20480. The decoding share should be 70 and the processing share 30, so the blended progress still reaches 100.